On devices set to a language that writes decimal commas, such as German, the Roll, Pitch, Yaw and GPS accuracy values written into each photo's XMP metadata use commas. Readers then fail to parse them as numbers. These values must always be written with a dot, whatever the device language.

In MainActivity, the XMP packet is built with String.format("%.6f", …) for roll, pitch and yaw, and with "%.2f" for HAcc and VAcc. Neither call passes a locale, so the default one is used, and under a German locale the attributes come out like "12,345678". XMP values are meant to be machine-readable, so I am pinning these calls to Locale.US rather than changing the default locale or post-processing the finished string. Other String.format calls in the file probably need the same review.

The test for orientation and geotagging should run under a "de" qualifier, so it exercises the comma case, and it should check that Double.parseDouble still accepts the XMP Yaw, Roll and Pitch. The MagDecl text view is for display and may legitimately show a comma, so the test swaps the comma for a dot before parsing it.